Opening the notification settings screen from a non-Activity context, or on a device where that settings screen is unavailable, can crash the app. The helper should always try to bring the user to a settings screen without throwing. If the notification screen cannot open, it should fall back to the app's details page.

Right now the helper builds an intent and then, in a finally block, calls context?.startActivity(intent) unconditionally. The existing comment points out that this runs even after the fallback branch. There are two problems with that. When the context is an application or service context rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the launch throws. And if some vendor build has no handler for the chosen settings action, startActivity throws ActivityNotFoundException, which propagates out of the finally block.

My plan is to add NEW_TASK whenever the context is not an Activity and wrap the launch in a try/catch. If the launch fails, I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context?.packageName, applying the same flag rule. That fallback sits in its own try/catch so that nothing escapes. A null context still launches nothing. Tests should cover a non-Activity context getting the flag and an unresolvable intent landing on the details screen.